The inventory-tick procedure for the Evil Eye of Selene builds its four potion effects with noisy literals. Some duration and amplifier values carry redundant (int) casts, and the false flags sit in needless parentheses, written differently from call to call. This makes the numbers harder to read and check against the comment above them. The wanted outcome is uniform, plain literals with identical behaviour.

The procedure applies four EffectInstance objects through func_195064_c whenever the entity is a LivingEntity. The comment explains that durations are in ticks (60 is 3 seconds), amplifiers are zero-based (6 is level VII), and the two false flags mean not ambient and no particles. The first call already passes bare ints, but the other three wrap 60, 6, 1, 120 and 3 in (int) casts. All four wrap the booleans in parentheses. Those casts turn int literals into ints and the parentheses group nothing, so they add noise only. Having the calls written inconsistently makes the values harder to scan against that comment.

I'm writing every call as bare literals: Effects.field_76420_g at 60/6, field_76429_m at 60/6, field_206827_D at 60/1, and field_76443_y at 120/3, all with false, false. Overload resolution stays the same because the argument types are unchanged, so this is purely cosmetic. The effects, durations, amplifiers and flags stay as they are, and so do the player-only steps that follow. Any test should simply confirm that a holder still receives those four effects with those exact durations and amplifiers, and with no particles.